The list cell code still relies on JavaFX's internal VirtualFlow class and its old scrolling method. Those are gone in newer JavaFX releases, so the project no longer builds there. It should build and keep the auto-scroll-near-edges behaviour on current JavaFX.

Right now EssexListCell imports VirtualFlow from com.sun.javafx.scene.control.skin. When the cell sits on the last visible row, or the one just above it, and the item count is above the last visible index, it scrolls the flow by half the cell height. It scrolls the other way when the cell is on the first visible row, or the one just below it, and the index is above zero. It does this through adjustPixels. On newer JavaFX, VirtualFlow is public API in javafx.scene.control.skin, and the scrolling call there is scrollPixels. So I switch the import and replace both adjustPixels calls, keeping the same signed half-height amounts so the behaviour holds.

Another class in the same package imports the old VirtualFlow too and needs the same import fix. It is probably worth searching for any other com.sun.javafx uses before building. A test should check that a cell at the bottom or top edge still moves the view by half its height, and that no upward scroll happens at index 0.